The base class for screens that initialise in steps is called `BaseActivity2`. That name says nothing about its purpose: subclasses call `initViews` and `initData` after `setContentView`. Give it a name that describes this role so that readers and new subclasses can tell what it offers, and keep behaviour the same.

Today `BaseActivity2` is an abstract subclass of `BaseActivity`. It declares `initViews` and `initData`, which subclasses call from `onCreate` once the content view is set. The "2" hides what the class does and invites confusion with `BaseActivity`. I am renaming it to `BaseInitActivity`, which matches its doc comment, and moving the file to match. I am not merging it into `BaseActivity`, because not every screen necessarily uses the two-step setup. The class body stays as it is. This is only a rename.

Every reference has to follow. That covers the import and `extends` clause in `IndexActivity`, plus `PersonalActivity`, `CartActivity`, `CategoryActivity` and `OrderCenterActivity`. `BaseTitleActivity` extends the base class from inside the same package, so it needs only its `extends` clause changed. Other subclasses or references elsewhere still need a search. The build compiling with no leftover `BaseActivity2` symbol is the real check.